The view binding for SelectAreaActivity uses annotation, helper and method names (such as `@at`, `@i`, `e_2.b` and `a()`) whose meaning is unclear. They probably do not resolve against the Android support annotations and ButterKnife libraries the project uses. The class should build against those libraries and honour ButterKnife's `Unbinder` contract, so the activity can be bound and later unbound.

Today the constructors of SelectAreaActivity_ViewBinding carry an `@at` annotation. They fill `mTvToolbarTitle` and `recyclerView1` through `e_2.b(source, id, description, type)`. The override required by `Unbinder` is a method called `a()` marked `@i`, and its comment refers to `a()` as well. ButterKnife's `Unbinder` declares `unbind()`, so this class probably does not satisfy the interface, and the other names are unclear against the real libraries. The fix is to use the libraries' own names. That means `@UiThread` on both constructors and `Utils.findRequiredViewAsType` from `butterknife.internal` for the two lookups. The override becomes `unbind()`, annotated `@CallSuper`, and its comment says `unbind()` too. I keep the same arguments to each lookup, and the remaining behaviour visible here stays as it is: the single-argument constructor still delegates using the window's decor view, and the "already cleared" guard comes before the target is released.

The other `_ViewBinding` classes need the same treatment. The SelectCity, TeacherReply and TeacherIntroduce bindings in this package and IndexFragment2 in the fragment package all have the same names. Those with click handlers also need the debouncing listener and its `doClick` method in place of `a_2` and `a`. TeacherIntroduce already has `unbind()`, so only its annotations and lookups change. A test should pin down that the activity's title and list fields are found by their ids. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."